The Koin factory lambdas import ParametersHolder from stray packages such as Zg and parameters, and resolve dependencies through an unclear scope.b call. They should use Koin's real ParametersHolder and its normal scope.get lookup, so the wiring reads plainly and builds against the actual Koin API.

TicketlessSingleOf4 builds TicketDependencies by calling scope.b(null, null, X::class) four times, for RouterProvider, Clock, TelvaRoHolder and ProductMatcher, casting each result. Its ParametersHolder comes from Zg. Other factories use parameters.ParametersHolder. The name b says nothing about what it does, and its argument order puts the class last. That makes these calls hard to read and keeps the code off Koin's API. I'll import org.koin.core.parameter.ParametersHolder and call scope.get(X::class, null, null), which puts the class first and then the qualifier and parameters. I'm assuming b's two nulls map to those same two arguments. That assumption still needs checking against how b is defined.

The argument order must still follow the TicketDependencies constructor, and the casts stay. As now, the first failed cast stops the remaining lookups. The same rewrite applies to every other factory that uses these imports or b, so a project-wide search is needed. A test should start a Koin module and resolve TicketDependencies, confirming that each dependency resolves by class with no qualifier.